The row-binding code in AutoPurchaseAdapter carries noise left over from older Android APIs. Every view lookup wraps findViewById in an explicit cast, and ViewHolder declares an empty no-argument constructor that does nothing. The same clutter shows up in sibling adapters. The wanted outcome is leaner, idiomatic code that reads more easily and behaves exactly as it does today.

Right now getView inflates auto_purchase_item and then fills the holder fields one by one: itemLayout, coverView, nameView, authorView, progressView and cancelButton. Each lookup casts the findViewById result to LinearLayout, BookView, TextView or Button. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so those casts are redundant. The nested ViewHolder also has an explicit empty constructor, which only repeats the default the compiler would generate anyway. I'll drop the casts and the constructor. Runtime behaviour should not change, because the same IDs map to the same fields and the tag caching stays as it is.

This relies on the project's compile SDK providing the generic findViewById. If the casts were just removed on an older SDK, the build would fail instead of quietly doing something different. I'll check the build configuration to be sure. The same cleanup fits BookmarkAdapter, ChapterAdapter and BatteryBitmapLoader. No new tests are needed beyond confirming the module compiles and that rows still bind their views correctly.